The redemption-confirm transaction detail composer holds its integer, decimal and percentage number formatters as static fields, so every screen instance and user thread shares the same DecimalFormat objects. DecimalFormat is not thread-safe, and concurrent rendering can produce garbled amounts or percentages. Each composer instance should format numbers independently and reliably.

Right now the composer keeps three DecimalFormat instances in static fields, built from the UT resource patterns for integer, nominal and percent formats. Because composers are created per page while static state lives per class, two users opening redemption confirmation details at the same time hit the same formatter. DecimalFormat carries internal mutable state during format and parse, so shared use can corrupt output. The decimal one is also static and non-final, which means any code reassigning it would affect every instance; that still needs a look before I settle on keeping it non-final.

The least invasive fix is to make them instance fields: final for integer and percentage, and the decimal one stays non-final as now, in case something assigns it. Synchronizing around each use or switching to ThreadLocal would work too, but composers are short-lived per-request objects, so per-instance formatters are simpler. The resource key strings stay static constants. The cost is one resource lookup per field per composer, which is acceptable. A test should render two details concurrently and check that the formatted values are correct.